The profile screen crashes for users who have no profile picture. When the server sends an empty image value for an admin, student, parent (father or mother) or teacher profile, the screen dies before the profile is shown. Such users should see the default round avatar instead. A related problem: if reading the server response body fails partway, the error escapes the callback and the screen never finds out. It should be handled like any other network failure. Both matter because users with missing photos or flaky connections currently get a crash or a screen that never responds.

In the profile request callback, `onResponse` reads the body with `response.body().string()` and then hops to the UI thread to fill in the fields for the user's role. Each role branch takes an image string from its profile object. Those are `getImage`, `getProfilePic`, `getStudImage`, `getParentImage` and `getTeacherImage`. The branch passes it straight to `Picasso.with(ProfileViewActivity.this).load(profilePic)` and sets `default_user_cirlce` as both placeholder and error drawable, plus a `CircleTransform`.

The crash comes from the empty-string case. Picasso's `load(String)` accepts null and treats it as "no image", showing the placeholder. An empty path, though, makes it throw an `IllegalArgumentException` rather than fall back to the error drawable. Because this runs inside the `Runnable` on the UI thread, nothing catches it and the activity goes down. The backend probably sends an empty string rather than omitting the field for users without a photo, so this hits every such account.

The fix I want is to turn null-or-empty into null before calling `load`. The project already has `AppUtils.isNullOrEmpty`, so I'll use `AppUtils.isNullOrEmpty(profilePic) ? null : profilePic` at the call site. Then Picasso takes its own null path and the existing placeholder shows the default avatar. I could skip Picasso entirely and set the drawable on the image view by hand, but that would duplicate the placeholder setup. It would also change how the request object `rq` is used afterwards in each branch. Keeping `rq` always built keeps the rest of every branch untouched.

The same pattern appears seven times: admin twice, student, parent father, parent mother, the other parent branch, and teacher. All of them need the change, or one role keeps crashing. Repetition like this invites a shared helper. But the branches differ in their surrounding field handling, so for now I'll apply the same one-line guard at each `load` call and keep the change narrow. One open question is whether `isNullOrEmpty` trims whitespace. If it doesn't, a whitespace-only value would still reach Picasso. I need to check its body, since Picasso trims the path, so an all-space URL would throw just like an empty one rather than fall to the error drawable.

The second issue is in the body read. `onResponse` declares `throws IOException`, so if `string()` fails while streaming, the exception leaves the callback. Whatever `onFailure` does for this screen never runs, and that probably includes dismissing a progress indicator and telling the user. I'll wrap the read in a try/catch, forward the `IOException` to `onFailure(call, e)` with the same call, and return. This keeps a single failure path. `body` becomes a final variable assigned inside the try, which still works for the `Runnable` that captures it. I should confirm `onFailure` is safe to call from this thread. It is already invoked by OkHttp on the same background thread, so it likely posts to the UI itself.

For tests, I'd feed a canned response for each role with an empty image field and assert the activity stays alive and the image view shows the default avatar. A null image field should behave the same. A real URL should still load as before. For the read failure, a response whose body throws on `string()` should lead to the failure path being run exactly once. The success handling must not run in that case.